The simple name `ValueHolder` is now ambiguous, or no longer resolves cleanly, in several classes. These include `ParamUtils`' bag-trimming code, the dispatchers, `ComposeUtils` and `MailSuspendTask`. The build breaks or may bind the wrong type. Every use should point at `app.util.ValueHolder` with no change in behaviour.

`ParamUtils` walks `filterBuilder.items` into a `Bag`. It skips `Sentinel` separators while `leading` is true, tracks `previous`, and drops a trailing separator afterwards. Each element is typed and cast as a bare `ValueHolder`. The same bare name is used for casts and locals in the action dispatchers, the callback's case 26, `ComposeUtils`' provider handling and `MailSuspendTask`. Probably another type with that simple name now competes in these packages, so the bare name cannot be trusted to bind to `app.util.ValueHolder`. `ComposeUtils` has the same issue with `Strings`.

I'm fully qualifying each reference instead of fiddling with imports. An explicit import could still clash with a same-package class or a wildcard import. Qualifying is local and leaves the logic untouched. The sentinel comparison and the trailing-separator removal keep identical semantics.

I still need to check that `Sentinel` and `MutableValueHolder` actually extend `app.util.ValueHolder`. I also need to sweep the remaining files for bare uses. A test should confirm that leading and trailing separators are still stripped from the bag.